ApplicationAuthTokenSp now hands out the stored user token through an accessor function instead of a plain property. The callers that build use-case params, such as the health-problems request in the training configuration sheet, must read the token that way so the SDK keeps compiling and authenticating requests.

The health-problems closure builds GetTrainingConfigurationHealthProblems.Params from presenter.applicationAuthTokenSp.userToken!! and the SDK's language code. ApplicationAuthTokenSp probably no longer exposes userToken as a property. The new code, such as StatsByDayPresenter and the test helpers, calls getUserToken(). So this call has to change to getUserToken()!!. I keep the non-null assertion, because the closure assumes a signed-in user, the same as before. The language argument stays as it is.

The same rename touches every caller I can find: the training profile closure, TrainingPlansPresenter, TrainingPlanPresenter and the weekly training closures. Where GetWorkoutUseCase and GetTrainingEquipment now name their params token and language, the named arguments change too. A Robolectric test with a signed-in user should pin down that fetching health problems still sends the stored token and returns the list.